In the popup scheduling routine, the flag that gates whether a stress popup may be shown is named as if it meant "the stress panel is visible", but it actually holds the opposite. It is true when the panel is not on screen, or when its state cannot be checked. Anyone reading the show condition or the logs is pushed toward the wrong reading. The flag's name should say what it holds, with no change in when popups are shown, skipped or rescheduled.

Right now the routine works out a random next popup time, then sets a boolean, _panelvisible, to True. If Main exposes IsStressPanelVisible, it overwrites the flag with Not of what that sub returns. If the call throws, it logs "Panel check error" and sets the flag back to True. The popup is shown only when _isintimewindow (hour at least 8 and below 20), this flag, and _isintervalsatisfied are all true. In that case it calls _shownotification, stores _lastpopuptime and logs. Otherwise it logs a skip, and the next alarm is booked either way.

The problem is purely one of naming. The comment above the declaration says the flag is true when the panel is not already on screen or can't be checked, and the code matches that. The name says the reverse. So the condition "_isintimewindow && _panelvisible && _isintervalsatisfied" reads as "show the popup while the panel is visible", which is the opposite of what happens. That invites someone to "fix" it by dropping the Not or flipping the default, which would let popups stack on top of an open stress panel.

I'm renaming the variable to _panelhidden everywhere it appears. That means the declaration, the assignment from CallSubNew2, the fallback in the catch block, the show condition, and the two log calls. The other choice the code suggests is to keep the name and store the real visibility, then negate it in the if. But that changes several expressions at once, including the default and the catch fallback. Each of those would have to flip to False with an inverted meaning, and it is easy to get one wrong. A rename leaves every value and branch exactly as it is, so runtime behaviour cannot shift.

Edge cases stay as they are, and I want to be sure they do. When IsStressPanelVisible does not exist, the flag keeps its True default, so the popup is allowed. When the call fails, the catch sets it to True, so the popup is also allowed. Both fit the comment's "or its state can't be checked" reading, and the new name still fits them, because "hidden" here means "not known to be showing". The interval logic is untouched: _lastpopuptime of zero lets the first popup through. The alarm booking after the if is untouched too.

Nothing else in the file should need editing, since the variable is local to this routine. The log message text still says "Pnl strees Show:" before the value. I'm leaving the log strings as they are here. With the new variable name beside it, the label could still confuse someone reading the logs, so it is probably worth a later look. The LogImpl ids stay as they are.

A test should pin down that nothing observable moves. With the panel reported visible, the popup is skipped and the skip log fires. With it reported not visible, inside the time window and with the interval met, the notification is shown and _lastpopuptime is updated. When IsStressPanelVisible is missing or throws, the popup is still allowed. In every case the next alarm is booked.